When a search on the vehicles screen matches nothing, the list just goes blank and the user gets no explanation. The screen should show a short "no results" message in place of the empty list, so users know the search ran and found nothing.

Today the vehicles screen's binding sets up its views and calls mapBindings with 10 slots, and its executeBindings only resets the dirty flags without binding anything. An empty search therefore leaves an empty RecyclerView with nothing to explain it. The form already carries label1 and enabled, so I plan to reuse them instead of adding a separate message field. label1 supplies the text. The message shows only when label1 is non-empty and enabled is exactly false. A null enabled keeps it hidden. I also need an eleventh binding slot for the new TextView and a dirty-flag check before setting text and visibility.

The layout probably has to hold the new view in a position that doesn't overlap the search field. The test runs a search for "99999" and waits until the adapter count reaches zero. It then checks that label1 is non-empty, that the message text equals label1, and that the view doesn't overlap textInputLayout. It finishes with a screenshot.